Our JSON model classes, including SmileyBottomSheetConfig, mark their properties with an annotation called b_2 from package rg. The name is unclear, so readers can't tell how JSON keys map to properties. Switch these models to Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so the mapping is obvious and works with ordinary Gson tooling.

Right now each property of SmileyBottomSheetConfig carries @b_2(value = "...") with a key string that matches its property name, from heading through activeCtaColors. The other models use the same annotation, sometimes with a field: use-site target and once written fully qualified as @rg.b_2. I want Gson's SerializedName, so I swap the import and the annotation name. I keep every key string and every use-site target exactly as it is, because a changed key would quietly stop a field from being filled. I could alias rg.b_2 to SerializedName instead, but that keeps the unclear name in every model, which defeats the purpose.

Where the annotation is written fully qualified, as in PortfolioWidgetResponse, I also need to add the import. The Gson dependency in each affected module and any keep rules for these classes still need a look. A test should deserialize a sample JSON into SmileyBottomSheetConfig and check that each field, including both CtaColors, is filled from its key.